In the position status screen's response handler, the local variable holding the response data is named `JsonElement`, the same name as its type. Calls like `JsonElement.isJsonObject()` read as static calls and are confusing. Rename it so the code is easier to follow. Behaviour must not change.

The success callback casts `response.getData()` to a Gson `JsonElement` and stores it in a local that is also called `JsonElement`. It then checks `isJsonObject()` on it and passes it to `new Gson().fromJson` with the `PositionStatusBean` type token. Because the variable shadows the type name, a reader cannot tell at a glance whether `JsonElement.isJsonObject()` is an instance call or a static one. Any later code that needs the type inside that scope becomes awkward. I rename it to `data` and update its two uses: the `isJsonObject()` check and the `fromJson` call.

This is a pure rename. The cast, the object check and the deserialization stay as they are. So does the existing comment about non-object data leaving the progress list and position status unchanged. No other references seem to exist in this block, but I still need a quick scan of the rest of the method. A test would only need to confirm that a status response still fills the progress list as before.